In formulas, adding an ordinary number and a complex value does not work in either order. "1+c" and "c+1", where c is a complex value, should both give the complex sum: the real parts added and the imaginary part kept. Formulas that mix real and complex values need this.

When `param1` is a Number and `param2` is a Complex, the code passes them to another `add` overload, `add((Number) param1, (Complex) param2)`. I still need to check which overload that call resolves to. Either way, "1+c" does not reliably return the complex sum. The reverse order, a Complex on the left and a Number on the right, has no branch of its own. Only the String check and the null check are there, so "c+1" falls through to whatever comes after them. To avoid depending on overload resolution, I'll build the result directly. The real part is the number's `doubleValue()` plus `re()`, and the imaginary part is `im()` unchanged.

For Complex on the left, I'll swap the operands and call `add((Number) param2, param1)`. That re-enters the Number-then-Complex path, so the arithmetic lives in one place. I'm putting this branch after the String check and before the null check, so string concatenation still takes priority. A test should show that "1+c" and "c+1", with c = Complex(2, 3), both give Complex(3, 3). That comparison probably relies on `Complex.equals` comparing by value.

Separately, `indexof` declares a STRING return type, but it returns a position. I'm correcting it to INT and adding a matching check in the analyser test.